UI tap analytics are recorded through several differently named entry points on Analytics2: logEvent, trackEvent, trackClick and track. Screens pick among them with no clear rule, so the same kind of event, a user tapping something, is reported inconsistently and is hard to search for or audit. Every user-interaction event in the account, home navigation, favorites, purchase history, loyalty and related screens should go through one consistent engagement call. Event names stay as they are. Screens should also import Analytics2 from its app.analytics package.

Right now the account screen records the rewards, customer profile and catering taps with Analytics2.logEvent. Other screens do the same job with trackEvent, trackClick or track: the reorder adapter, loyalty dialogs, purchase history, favorites and the guest home view. The calls all take a context and an event-name string, and they all mean "the user engaged with this control." The split has no semantic basis. It looks like each screen used whichever helper was nearby, and that makes downstream reporting and code review harder.

I'll move every tap site onto a single Analytics2.engage(context, name) and leave the event strings exactly as they are, so dashboards keyed on "catering_tapped", "scan_pay" and the rest keep working. I'm choosing one canonical call instead of keeping four aliases, because aliases would leave the inconsistency in place. The Analytics2 import moves from the bare analytics package to app.analytics. Every file that uses it has to update that import together, or the build breaks. I'll grep for the old import and for each of the four old method names across the project, not just the files I touched.

Some call sites need care. The profile tap only logs when FeatureFlags2.isProfilePreferencesEnabled() is true, and the guest sign-in does the same. That gating has to stay exactly as it is. Call sites pass different contexts (getHostActivity(), v.getContext(), the binding's root context), and I'll keep each one unchanged. A test should check that engage receives the same event name each call site sent before, and that nothing is sent when the flag is off.